The background report test only checks that some post has a non-zero show count after one swipe. That passes even if a post was already counted beforehand or if a single swipe counts more than once. The test should confirm that exactly one swipe adds exactly one view.

Right now the test swipes the pager up once. It then waits until any post in `server.store().posts` has `showedCount > 0`, and asserts that exactly one "post_view" report exists. The wait condition is weak. If a post already had a count before the swipe, from setup or from an earlier display, the wait ends at once. It also never notices a double count. Only the report assertion would catch a problem, and by then the store may still be changing.

I'll sum `showedCount` over all posts in a small helper. I'll take that total before `swipeUp`, then wait until it equals exactly the starting total plus one. That is better than checking one particular post, since I don't need to know which post the swipe leaves. It also copes with any existing non-zero counts. One catch: if a second increment lands later, the equality wait could miss it because it may already have returned. The report-count assertion still pins that down.